The intro screen still reads and writes its settings through the old general-purpose preferences helper, while preference access elsewhere in the app is being split into purpose-specific stores. The intro screen should use the app configuration store so the old helper can be retired. Nothing visible should change: the same keys are used, today's server date is still recorded, and the intro image and "default" fallback behave as before.

In onCreate, IntroductionActivity stores the server's today, formatted "yyyy-MM-dd", under "introductionDateKey". It then reads the image URL from "introductionImageKey". When the image loader returns a non-null image with isImmediate set, it records the entry's name under both "introductionLastNameKey" and "introductionNameKey". In the branch with no cached image, it writes "default" to both keys. Every one of these calls goes through PrefsHelper. Locale and currency data are already moving into small classes that sit on Shark's main preferences. If the intro screen stays on PrefsHelper, the helper has to stay alive just for it. These values are plain string settings for app configuration, so the static putString/getString pair on ConfigPreferences is a better fit than a dedicated class. That also keeps every call site a one-for-one swap with unchanged key strings and unchanged logic.

The main risk is on upgrade. Existing installs hold these values wherever PrefsHelper wrote them. I still need to check that ConfigPreferences reads from the same underlying store. If it does not, the saved image URL would come back empty on first launch, and the screen would fall back to "default" until the URL is written again. Other code that writes "introductionImageKey" or compares the stored names probably has to switch in the same step, or the two sides will disagree. A test should check that after onCreate the date key holds today's server date, that both name keys read "default" when no image is stored, and that values written before the switch are still readable afterwards.